SendMsgTask still uses the old task-base API names for writing packets and for handling incoming device data. The base class and its other tasks are moving to the new names. This task needs to follow so it keeps compiling and keeps sending messages and contacts to the watch as before.

Today SendMsgTask writes each frame of the message packet with writeCharacteristic("", "", it). When constType is 3, it also sends the contact frames from splitFrames(16, constType, encodeTruncated(30, title)) the same way. It overrides parseBleData only to log the response. The sibling tasks (SendMsgReplyListTask, SetAlarmTask, SetAllDaySpo2ConfigTask) are switching to onPartialResponse for the data callback, and SendMsgReplyListTask is switching to writeValue for writes. That suggests UteCmdTask's hooks are being renamed, and the old override here would probably stop compiling or stop being called.

SetAllDaySpo2ConfigTask now uses sendRaw for its single-argument write. Here I keep the three-argument form and only rename it to writeValue, matching SendMsgReplyListTask. Framing, logging and the contact branch stay the same. I still need to confirm that writeValue's three-argument signature exists on the base. A test should check that all message frames, then the contact frames when constType is 3, reach the write path in order, and that a device response reaches onPartialResponse.